The Hilt activity base classes in the shipping UI register their injection callback and reach their generated component through cryptic names (C, b_2, a, q_2, c) from packages like b and androidx.activity. This makes the injection path hard to read and review. They should use the standard, readable AndroidX context-availability API and the Hilt component accessor, with no change in behavior.

Right now Hilt_ShippingPreRegisterActivity's constructor calls C with an anonymous b_2 whose method a(q_2) calls inject(). inject() checks the injected flag, sets it, then casts c() to ShippingPreRegisterActivity_GeneratedInjector and injects the activity. Nothing in the names says that C registers a context-available listener or that c() returns the generated component. A reader has to trust the comments. I want the code to say it directly: addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable(Context) calls inject(), and generatedComponent() for the cast. The flag guard and the cast target stay exactly as they are.

The same pattern repeats in the sibling shipping activities (Shipping, ShippingList, ShippingSummary, ShippingPickUpNote, OrderShippingList, ShippingCalculator), so I change them together. Some extend TcBaseActivity and some extend FilterableActivity. I still need to confirm that those bases expose addOnContextAvailableListener and generatedComponent(). A test should check that an injected field is populated after onCreate, and that inject() runs only once.